The helper in the preferences activity that walks the preference tree is named as if it disables preferences. All it does is stop each preference from reserving icon space. The name misleads anyone reading or calling it, so it should say what the helper really does, with no change in behaviour.

Right now, after `addPreferencesFromResource(xmlRes)`, the fragment calls `disableTree(getPreferenceScreen())`. That helper calls `setIconSpaceReserved(false)` on the preference it is given, and if the preference is a `PreferenceGroup` it recurses into each child by index. It never calls `setEnabled`, so "disable" is simply the wrong word. Someone skimming the code could think the whole settings screen gets greyed out. I'll rename it to `removeIconSpace`, which names the effect directly. I'm keeping the recursive structure and the single flag it sets as they are.

Only the method declaration, the recursive call inside it and the call in the setup code use the name. All three change together, and because the method is private, nothing outside the fragment can depend on it. The rename fits the other naming cleanups being made in the project, such as `deleteCloudAccount` and `getWord`. No tests are needed beyond checking that it compiles and that preferences still render without an icon gutter.